When a follow-up note with a picture is being saved and the network drops after the note's text has been sent but before the picture uploads, the screen is left broken. The failure path runs off the main thread, so it can crash the app, and the saving overlay may stay on screen with the fields locked. The user then cannot keep editing or try again. What is wanted is that a dropped network at this point ends the save quietly: no crash, the saving indicator hidden, and the note's text field editable again.

In FollowEditActivity, the branch that gives up on the picture upload clears picFlags, sets False_Save to false and uploadCancel to true. Then it calls clearForcus(False_Save) and hides savingView directly, and returns false. This branch is reached from the OkHttp callback thread once the text part of the save has gone through and the network turns out to be gone. Touching views from that thread is the problem. Android may throw because the view was not touched on the thread that created it, and if it does, the overlay is never hidden and the inputs stay disabled.

The fix is to do the two view changes on the main thread. The activity already has a resultHandler, so I post a Runnable to it that calls clearForcus(False_Save) and sets savingView to GONE. I keep the flag resets where they are, on the calling thread. The method still returns false at once, so the caller's control flow stays as it is. I could use runOnUiThread instead, but resultHandler is already how this class gets results back to the UI, so reusing it is more consistent. The Runnable reads False_Save when it runs rather than when it is posted. It has just been set to false, so unless something sets it again in between, the result is the same. I should check whether other callbacks in this class touch views off the main thread too. That is worth a look, but it is outside this fix.

The test drives the whole flow. It opens FollowEditActivity with a customer and types a note. It picks the first album photo by going through the picture popup, the ChooseAblumPicActivity grid and the result hand-back, and it asserts that picAdapter holds one picture. Then it taps save and sets the active network to null once the text is sent. Before the tap, it installs a default uncaught-exception handler to collect crashes from background threads, and after the drop it lets the host settle. After that it asserts three things: no crashes were recorded, saving_view is GONE, and et_record is enabled. The photo-picking steps go into a helper because other picture tests will probably want them.